Call sites that open the theme lesson detail screen pass bare integers such as 4 or 5 as the plan mode. Nobody reading them can tell which mode they mean, and a wrong number slips by unnoticed. Each call should state its mode by name, and behaviour must not change.

In ListenTalkActivity, tapping a ListenTalkPlanItem calls Launch.skipThemeLessonDetailActivity with the literal 4. Other screens pass 5 for the same argument. The number chooses how ThemeLessonDetailActivity behaves, so its meaning belongs to that activity. I will use the named mode constant that ThemeLessonDetailActivity owns rather than a local value in each caller. That way every caller refers to one definition. Here the constant is EXTRA_DATA_PAN_MODEL_LISTEN_POD, and the file needs the ThemeLessonDetailActivity import.

This is meant as a rename only. I still need to check that EXTRA_DATA_PAN_MODEL_LISTEN_POD holds exactly 4, or the listen flow will open in a different mode. The same cleanup applies elsewhere. SeriesCoursesFragment and TutorModeTalkActivity move from 5 to EXTRA_DATA_PAN_MODEL_GRAMMER_LESSON. The dialogs swap 1 and 2 for EXTRA_WORD and EXTRA_LINE on SinglePreparationActivity, and the vibrator time 25 for ONE_SHOT_TIME. A test should confirm that each constant equals the literal it replaces.